Views across the block-trade, fixed-income, adjustment, portfolio, basket, futures and HK instruction modules name the query parts they jump to with hard-coded part-ID strings. A typo or a renamed part fails silently. Each view should use one shared definition per part ID.

In BlockTradeApprovePart, doAction calls uiService.showPart with the literal "cms.tmx.block.part.instruct.query" and then model.approve(instruction). The comment explains the order: the query part is shown first, so it appears even if approval throws. BlockTradeAdvicePart, BlockTradeInstructionPart and FixedTradeApprovePart repeat the same literal. The fixed-income, adjustment, portfolio, basket, futures and HK views each carry their own literals too. Nothing ties these strings to the ID the part is registered under, so a mismatch only shows up when the user clicks through.

I am pointing every one of these calls at named constants on MxConf in cms.tmx.define. MxConf already appears to be the home for configuration names, and a plain string constant keeps the showPart(String) call unchanged, which a new enum would not. Each file then needs the MxConf import. The call order in doAction must stay the same. Whether each constant's value equals the old literal still needs a check. A test could assert that showPart receives exactly "cms.tmx.block.part.instruct.query" before approve runs, including when approve throws.